Debug logging across the app is cluttered: Logger.d calls wrap string messages in needless (Object) casts, and some files call the logger by its fully qualified name. These are noise that hides what is logged. The calls should read plainly, with the same log output as before.

In ProgressRequestBody.create, the two debug calls wrap a concatenated String in (Object) before handing it to Logger.d. The concatenation already yields a String, so the cast does nothing except make the call harder to read. The method's logic does not change. It still falls back to jpg when getFileExtensionFromUrl returns null or an empty string, and contentType still stays null when the MIME map has no entry. So I only need to drop the casts and leave the messages and their order alone.

The same pattern shows up across adapters and fragments. I'll strip the casts in those files too. Where a file calls com.orhanobut.logger.Logger by its full name, I'll add an import instead. Before dropping any cast I need to check that Logger.d has a String overload, so the calls still compile and the output stays the same. One case needs care: a call that passes errorResponse.getMessage() by itself, with no concatenation. Its return type is unclear here, so I'll leave the cast on that call. No behaviour test is needed beyond a clean build and unchanged log lines.